The topic hot-list share card fragment no longer builds against the shared share-card layer. The repository, its query types, the paging request wrapper, the view-model base, the corner-rounding and count-formatting helpers, the topic row widget and the repository provider have all been renamed, and the sibling share-card fragments already use the new names. This fragment still uses the old ones, and it also loads images through a terse single-letter Glide chain that is hard to read. Bring it in line with the rest so the module compiles again. The card must look and behave exactly as it does now.

Today the fragment is typed on `TopicShareParams`, which carries a `movieId` and a `qrCodeRequest`. It builds its data source from a `ShareRepository` that it gets from `ShareCardFactory.provideRepository`. It wraps an anonymous `UseCase` in a `UseCaseViewModel`. Inside that use case, `execute` merges three calls through `rx.d.b`: the topic WeChat QR code, the movie, and the topic hot list. A `Func3` then turns the three results into a `TopicListShareBean`. For display it uses `QrCodeUtils` to format counts and round bitmaps, `CornerTransform` to round the header's top corners, and `TopicItemView` for each topic row. The header photo goes through `i.c(...).a(...).b().c().a(new Transformation[]{transform}).a(imageView)`, a Glide chain whose names are unclear.

The problem is a project-wide rename of the share-card layer. The sibling fragments for topic comments, variety/TV and fans meeting now import `ShareCardRepository`, `PageParams`, `SimpleViewModel`, `ShareCardProvider` and `ShareCardUtils`, along with their own renamed query types, and the topic comments one also imports `CornerTransformation`. Until this fragment follows, it references types that no longer line up. I am not redesigning anything. I am moving each old name to its counterpart and leaving the logic alone.

The mapping is mostly one to one. The params type becomes `ShareCardRepository.TopicQrCodeQuery`, with fields `topicId` and `request`. The factory call becomes `ShareCardProvider.provideShareCard`, and `UseCaseViewModel` becomes `SimpleViewModel`. The use case method becomes `createObservable`, which takes a `PageParams` and reads its payload from `extra` instead of `data`. The three repository calls become `fetchTopicQrCode`, `fetchMovieWrap` and `fetchTopicHotList`. I replace the merge call with `rx.Observable.zip` and keep the same `Func3`, so the bean is still built only once all three sources have emitted. `getData()` on the view model becomes `observeData()`, and `BitmapUtils.toDrawable` becomes `tintDrawable`. The helpers become `ShareCardUtils.formatLargeCount` and `ShareCardUtils.toRoundedCorners`, and the row widget becomes `HotTopicListItemView`. For the image chain I use the readable Glide API: `Glide.with(...).load(...).asBitmap().dontAnimate().transform(transform).into(imageView)`. I read the old `b()`/`c()` pair as those two calls. That is the mapping I trust least, so it deserves a visual check.

A few spots need care. The `topicId` field is filled with `productionId`, the same movie id that used to go into `movieId`. Both the movie-wrap call and the hot-list call must still receive it, and the QR path still encodes `movieId=` plus that id. `initParams` keeps returning a `PageRequest`, while `createObservable` now receives a `PageParams`. The other fragments still import `PageRequest` too, so I expect the base class to bridge the two, but that still needs a look. The comment above the blurred-background cast still names `toDrawable`. The cast to `BitmapDrawable` now depends on `tintDrawable` returning one, and I need to confirm that.

Everything else stays put: the 16dp top-corner radii, the card width of screen minus 20dp on each side, the limit of three topics, the highlight offset in the "more" text, the `APP_ID` and the "B" line type. Callers of these renamed helpers in other share-card files are presumably handled alongside, since those files already show the new imports.

For verification, the module has to compile. A test should confirm that `initParams` produces a query whose `topicId` equals the production id, and whose request carries `APP_ID`, the title text, the encoded redirect path and "B". It should also confirm that the zipped observable emits one `TopicListShareBean` only after all three repository calls have returned. `formatLargeCount` should format the comment count the same way the old helper did. On a device, the header image should still show rounded top corners without a fade-in animation.